The draw express ad loader still calls the old names for what its base loader class offers: the cache check, the cached load, the pre-load step, position id, load params, config lookup, app context and sending the config request. The other ad loaders are moving to one shared vocabulary for these, so this loader falls out of step and probably no longer builds against the unified base. It should use the same shared names as the others, with no change in how a draw ad loads.

Right now `load` checks `isCacheEnabled()` and hands cached results to `loadAsync`, routing them into `handleLoadResult`. Without a cache it creates a `Ref.BooleanRef` shared with `AdConfigCallback` and calls `prepareLoad()`. It reads `getPosId()` and looks up `AdConfigStore.getInitConfig` only when `SdkEnv.context` is non-null, otherwise using a default-built `SYAdInitConfig`. It then builds an `AdConfigRequest` from `adLoadParams`, copies its request id and calls `execute`. The sibling loaders used their own private names for some of these same steps, and they are all converging on `hasCachedAd`, `loadFromCache`, `beforeLoad`, `posId`, `loadParams`, `AdConfigStore.get` and `send`. This loader has to follow, and that includes the `bindConfig(loadParams.adConfig)` call on the first returned item.

I am renaming only, so control flow stays as it is. The cache branch still goes through `handleLoadResult`, the shared flag is still passed by reference, and only `items[0]` is wrapped and delivered. For the config gate I keep its present meaning, an app-context null check, now read from `AppContextProvider.appContext`. The other loaders gate on `SYAdConfig.defaultConfig`, so whether this one should match probably needs a separate look; I won't quietly change behaviour in a rename. I still need to check that `AdConfigCallback` and anything else in this file don't reach for `adLoadParams` or the old base methods. Tests should cover three things. The cached path must skip `beforeLoad` and the request. The uncached path must send a request carrying `loadParams.requestId`, falling back to the default config when there is no context or no stored config. A successful load must report exactly one wrapper bound to `loadParams.adConfig`.